The irrigation list misbehaves in several ways. After a pull-to-refresh, scrolling to the bottom often stops loading further pages. The highlighted irrigation date ignores dates more than about 24 days ahead. Some network failures crash the app inside the error handler. Leaving the screen while a request is running can crash when the reply arrives. A download that fails part-way is shown as if it were complete. The list should page again after a refresh, pick the right date however far away it is, survive these failures, and tell the user when loading the data went wrong.

Several separate faults live in this fragment. Fixing them together makes sense because they all show up as "the irrigation list breaks" and share the same background tasks. The pull-to-refresh listener resets `pageNumber` to 0 but leaves `mPrevTotalItemCount` alone. That counter probably guards the infinite-scroll listener against firing twice for the same total. After a refresh the list shrinks, so the old total can sit above the new one and the next page is never requested. Resetting it to 0 with the page number puts paging back to a clean start. I make the same fix in the exchange list fragment, which has the same pattern.

The three SOAP calls each catch `Exception` and log `E.getMessage()`. Many exceptions carry a null message, and Android's log call refuses a null message. So the handler can throw where it should turn the failure into "0". Prefixing the class name makes the string non-null, and it also says what kind of failure it was, which the bare message often doesn't. The callers' contract stays the same: any failure still becomes "0".

The date picker starts `maxTime` and `minTime` at `Integer.MIN_VALUE`. That is only about 24.8 days of milliseconds, not a true extreme for a long. The comment already admits a date further ahead than that can never win. Widening to `Long.MIN_VALUE` alone is not the right fix. `maxTime` probably tracks the nearest upcoming offset, which shrinks as better candidates appear, so its sentinel has to start at `Long.MAX_VALUE`. `minTime`, probably tracking the closest past date, starts at `Long.MIN_VALUE`. I still need to read the comparisons in the loop to confirm each sentinel matches its direction. `finalIndex` keeps its fallback of 0 when nothing qualifies.

Every `onPostExecute` assumes the fragment is still attached. If the user navigates away mid-request, `getActivity()` is null. The Toast then has no context, and cancelling the progress dialog may touch a window that is gone. An early return when there is no activity is the simplest guard. Checking `isAdded()` would also work, but the toasts need the activity itself, so testing for it directly states the dependency. This applies to the resend, SMS, both delete tasks and the list loader.

The list loader appends whatever it parsed, even when the reply was cut short. `requestCode` is 200 only when the whole reply was read. When it isn't, I show "Ha habido un error al consultar los datos, vuelva a intentarlo" and still keep the partial rows. Discarding them would leave an empty screen that helps no one. The exchange fragment gets the matching behaviour in its own shape. Its download now returns null on failure, and the caller keeps the rows it already had, shows the same message, and gets a `Toast` import.

Tests should cover these cases:
- After a refresh, scrolling to the end requests page 1 again.
- The date picker chooses an entry dated 40 days ahead, and still chooses among past-only and mixed sets.
- A call failing with a message-less exception yields "0" without crashing.
- A task whose fragment detaches before completion returns quietly.
- A load with a non-200 `requestCode` keeps its rows and shows the error toast.